In the follow/fans test, the check on the expert page's loaded URL casts to a fully qualified android.webkit.WebView inline. That is inconsistent with the rest of the file, which imports the Android classes it uses. The class should be imported and used by its short name so the test reads cleanly.

MyFollowFansActivityTest already imports its Android classes at the top: Manifest, Looper, RecyclerView and TextView. Only the WebView cast in the fans-to-expert test spells out android.webkit.WebView in full, inside shadowOf(...).getLastLoadedUrl(). It works, but it clutters the assertion and breaks the file's own convention. The other test files in this round are being tidied the same way; the UserTypeUdapta test, for example, now imports Looper instead of naming android.os.Looper inline.

The fix is to add an import for android.webkit.WebView next to the other android imports and cast to plain WebView. Nothing else in this file needs to change. Behaviour stays the same: the expected URL string, the view id nextWebView and the Me.next navigation are untouched. I need to make sure no other WebView type is already imported that would clash. The existing assertion on the loaded URL is the only test needed, and it should keep passing.